The device-account login dialog asks for the GET_ACCOUNTS permission using the bare number 129 as its request code, in three separate places: the initial permission check, the permission request, and the broadcast receiver that matches the result. Nothing ties these to the host activity, which forwards permission results, so the code can quietly drift or collide with another request. The dialog should use the request code the library activity already defines for the accounts-login permission, so that the request and its result are matched from one shared definition instead of a repeated literal.

Right now inflateAccounts in DeviceAccountLoginDialogFragment uses the integer 129 three times. It passes it to PermissionsUtil.isPermissionGranted, to ActivityCompat.requestPermissions, and it compares it against the EXTRAS_REQUEST_CODE of the BROADCAST_PERMISSIONS_ALLOWANCE_CHANGED broadcast. When that comparison matches and the result is PERMISSION_GRANTED, the dialog re-inflates the accounts and restores the standard OK button. The broadcast is probably sent by the hosting activity's permission-result handling. That means the dialog's literal has to agree with whatever the activity expects, and nothing in the code enforces that today.

I want all three uses to refer to LibraryActivity.REQUEST_PERMISSION_CODE_GET_ACCOUNTS_LOGIN, which means adding an import of LibraryActivity. I'm assuming that constant already exists in LibraryActivity and holds the value the activity uses for this login flow. That needs checking before I rely on it, and it's the one point the rest depends on. If its value is not 129, the dialog's behaviour changes deliberately to match the activity, which is the point of the change. A private constant inside the fragment would remove the repetition, but it would still leave the fragment and activity with two independent definitions, so the shared one is better. Depending on LibraryActivity from a fragment in the same base package is acceptable here.

The control flow stays the same. The canAskUserForPermission branch, the lazy registration of permissionReceiver, and the getActivity() null guard are unchanged. The default of 0 in getIntExtra also stays, so a broadcast without a request code still won't match. I should search the project for other uses of 129 tied to GET_ACCOUNTS so every place uses the shared code. A test should confirm that a broadcast carrying LibraryActivity's constant together with PERMISSION_GRANTED re-inflates the accounts list, and that a broadcast with a different code is ignored.